The database helper assumes the app's databases live at a fixed "/data/data/com.valsavik.allahname/databases/" path. Where the real databases folder is elsewhere, such as under a test runner or with a different data directory, the bundled names database cannot be copied or opened. The path should follow the running context.

Today DataBaseHelper keeps DB_PATH as a static string hard-coded to "/data/data/com.valsavik.allahname/databases/", and the comment calls it Android's default system path. The helper probably joins DB_PATH and DB_NAME ("god.sqlite") when it checks for, copies and opens the bundled database. That only works when the app's data directory really sits there. MainActivity calls createDataBase and openDataBase and then queries "allahname", so a wrong path breaks the launcher screen. The new Robolectric HomeTest also checks that home.getDatabasePath(DB_NAME) has a non-empty file and that 100 names load in order.

I plan to set DB_PATH in the constructor to the parent folder of context.getDatabasePath(DB_NAME), plus a trailing slash, so existing concatenations keep working. That is the same folder SQLiteOpenHelper uses for the name passed to super. I'm keeping the static field rather than turning it into an instance field, because other code may read it. I still need to check that nothing reads DB_PATH before a helper is constructed. I'll also update the comment.